When a download finishes while the main tabs are open, the app never tells the user that downloaded episodes are deleted once they have been listened to. A user who doesn't know this can lose a file they expected to keep. The first completed download should show the auto-delete dialog once, and a test should confirm the tabs actually show it.

Today the main tabs fragment launches collectors for the Wi-Fi-only and not-enough-space dialogs. AudioPlayerViewModel feeds those from the download manager through its DownloadItemsCollector and StorageFailureCollector. Nothing reacts to a download completing, so shouldShowChangeStorageDialog, the store the auto-delete dialog reads, never receives a value. I'll add a view-model collector that returns immediately if the stored seen flag is already true. Otherwise it counts Completed states in getDownloads(), and the first emitted count is its baseline so earlier downloads don't trigger it. When the count rises above the last count it saw, it publishes to the store and marks the hint as seen. I'm following the existing store pattern, with a getter plus a ViewModelLazy extension, instead of wiring the dialog directly to the download manager. That keeps the fragment side the same as the other two dialogs. The fragment also has to launch the dialog's collector.

The test starts the app on the main tabs and adds an episode served by the local server. It idles until the popup's texts contain the dialog title, then asserts that the message text is present. That pins down the whole path from a finished download to a visible dialog.